The observer that receives freshly loaded local media for the main gallery screen is out of step with that screen. It still reaches for list fields, a preferences field and loading and refresh helpers under names the screen no longer exposes. It also relies on unclear string helpers and an unclear adapter call. Because of this the gallery's media, year and month views cannot be filled from a load. The observer should work against the screen as it is now, with behaviour kept the same: lists rebuilt, year covers and month groups computed, adapters refreshed and the media count saved.

Right now `DataLocalObserver.onChanged` hides the no-permission layout, turns off loading, and copies the incoming folder, date and media lists into `fragment.dataLocal`. The date list goes in sorted by a descending comparator. It then clears `listAllMedia`, `listMediaShown`, `listMonth` and `listYear`. It refills `listAllMedia` with the media sorted by `MediaTimeComparator`, but only when there is any. Then it walks the dates and builds year and month entries. For each year it picks as cover the first media whose date ends in that year. For each month it collects every media whose date after the first slash equals that month. Finally it notifies three adapters, refreshes the views and writes `sizeAllMedia` to preferences.

The problem is that the Kotlin `MainFragment` has moved on. It now exposes `visibleMedia` and `mediaItems` as `@JvmField`, along with `listMonth`, `listYear` and `dataLocal`, and `prefUtil` is a constructor `val` reached through `getPrefUtil()`. `listAllMedia`, `listMediaShown` and a `preferenceStore` field are gone, so this Java class no longer lines up with it. I map `listAllMedia` to `visibleMedia` and `listMediaShown` to `mediaItems`. That mapping matches what `ScrollToMediaObserver` now does with `mediaItems`. `listMonth` and `listYear` keep their names because the fragment declares them that way. The comment about the list staying empty after the clear has to follow the rename.

The unclear pieces I replace with plain APIs. `a_4.b()` on each adapter becomes `notifyDataSetChanged()`, which is what a full rebuild of the backing lists calls for. The year lookup uses `g_2.j` then `g_2.n`. By the surrounding comment, that means taking the tail from the last slash and stripping the slash, so I use `lastIndexOf("/")` and `replace("/", "")`. The month lookup uses `g_2.g` with `substring(1)` after it, which reads as the first slash, so I use `indexOf("/")`. This also lets me drop the `i.x.g_2` import. I could wrap these in helpers that mirror the old call shape, but direct String methods say what they do and need nothing extra.

There is one edge case worth noting. If a `dateSelect` has no slash, `indexOf` or `lastIndexOf` returns -1 and `substring(-1)` throws. Whether the old helpers behaved differently is unclear, so I should confirm that dates are always written with slashes. The clear-then-addAll on `dataLocal` stays as it is. It would wipe the lists if the incoming value shared list instances with `fragment.dataLocal`, and the existing comment already calls that out. The stored count stays the size of the full media list, now `visibleMedia`, so it is 0 when an update carries no media.

Other places need to change with this. `MainGalleryFragExKt` has to provide `showLoadingData` and `refreshMediaList` under those names. That still needs a look, since the call sites here assume them. The rest of the renames probably land in the fragment's other Java helpers too. `MediaClickRunnable2`, for example, is already moving to `getPrefUtil()` and `getLogTag()`. Any remaining user of the old list names has to be found and updated.

A test should feed a `DataLocal` to the observer and check several things: `visibleMedia` holds the media in `MediaTimeComparator` order, and `mediaItems` is emptied. Each year gets the first matching media as cover, and each month collects exactly the media whose date after the first slash matches. `sizeAllMedia` equals the media count, and an empty media list leaves `visibleMedia` empty and stores 0.